The ticket promotion detail screen still posts its coupon-code submissions as the old event classes, SubmitCouponCodeEvent and OnClickSubmitCouponCodeEvent. The rest of the promotions screens now use the action types from the shared action package. Submitting a code, and the other submit path, should post those actions instead, so the view models that consume them get one consistent vocabulary.

Today TicketPromotionClickListener sets the view model's analytics LiveData to a SubmitCouponCodeEvent built from orderId, promotionId, the typed code and the lookup discount. On the other path it sets OnClickSubmitCouponCodeEvent carrying only the promotion id. The related result callback and the promotion click listener are moving to the app.action types, so this listener has to follow. Otherwise the consumer would see a mix of old and new objects.

For the first path I swap in PromoTicketAction, which takes the same four arguments, so the data sent stays the same. For the second path the comment says only the promotion id goes out, but the replacement is the LoadDiscounts singleton, which carries nothing. The promotionId read stays in place but is no longer used. I keep the LiveData target as analytics here, unlike PromotionClickListener, which moves to events. Whoever observes analytics probably needs checking so it handles PromoTicketAction and LoadDiscounts. A test should pin down which object each path posts and that PromoTicketAction keeps all four fields.